EcuCommandSource and EcuCommandDataHolder sit in a package named only "e" under the repository data layer. That name says nothing about what it holds. They should live in a package with a descriptive name, so readers and new contributors can find the ECU command data sources. Nothing about how they behave should change.

Today this class imports EcuCommandSource and EcuCommandDataHolder from com.solraria.kaas.core.repository.data.e. The single-letter package name is unclear, and it hides that these types are the command data sources behind EcuMessageRepository. I am moving the two classes into com.solraria.kaas.core.repository.data.source, which describes their role and matches the "data" parent. This is a rename only, so every importer has to follow. Here that means swapping the two import lines. A Dagger factory in com.solraria.kaas.core.repository.data also imports EcuCommandDataHolder and needs the same update.

The entity.b package (EcuMessageMapper) has the same kind of unclear name. I'm leaving it for a separate step so this rename stays focused. Before finishing, I still need to search the project for any remaining references to the old data.e path, including generated Dagger code. No behaviour should change, so the useful check is a clean compile plus the existing repository tests passing unchanged.